When the user opens the field-name edit dialog on the sale order print settings screen, the item lookup casts the adapter entry explicitly to SaleOrderPrintSettingEntity.DetailBean. The cast is probably redundant and draws a warning. The dialog should keep working the same way, with cleaner code.

In showPrintFieldNameEditDialog, the entry at the given position in saleOrderPrintSettingAdapter.data is cast with "as SaleOrderPrintSettingEntity.DetailBean". Only set_field_name is read from it afterwards, to decide isFixedName by comparing against the built-in names such as 数量, 净重, 小计 and 产地. If the adapter is typed to DetailBean, which I still need to confirm in its declaration, the cast is a no-op that Kotlin flags as "No cast needed". I will drop it and let the type be inferred. I do not want to add a safe cast or a type check, because that would hide a real type mismatch instead of showing it.

Dropping the cast should not change what happens at runtime. An out-of-range position would still throw. It would still be good to check that the other dialog code and the callers use the inferred type without needing any other change. A quick test should open the dialog on both a fixed-name field and a custom field, and confirm that isFixedName still comes out the same for each.